In the test helper that resets process-wide state between tests, something still leaks from one test into the next. When an earlier test leaves a Choreographer frame scheduled, later tests on the main thread never get a frame, so animations and layout callbacks hang. Every test should start as if it were a fresh process.

newProcessOnADevice already clears statics that a real new process would not have. It nulls Picasso's singleton and calls forgetJobIntentServiceEnqueuers. The main thread's Choreographer is a per-looper instance that survives across tests. The looper drops pending messages after each test, so a frame callback an earlier test posted is thrown away. The Choreographer's mFrameScheduled flag stays true, though, so it believes a frame is still coming and never schedules another. That is why later tests stall waiting for frames.

Other options would be recreating the Choreographer's thread-local instance or draining its callback queues. Those touch more internals than needed. Setting the private mFrameScheduled field to false on Choreographer.getInstance(), by reflection, is the one bit of state that blocks scheduling, and it matches how Picasso is reset here. This must run on the main thread, since getInstance is per-looper. It probably already does, as the reset runs there. The field name is private API and may differ across Android versions, which still needs a look. A test should post a frame callback in one test and check that a later test still receives a frame.